DaoFactory's fields are misleadingly named. The field holding the QuestionDatabaseHelper is called `database`, so every call site reads `this.database.database`. The SqlQuery field is called `statement`, although the code it is passed to calls it a query. Anyone reading the paging code has to stop and work out which "database" is meant. The fields should say what they hold, with no change in behavior.

DaoFactory stores a QuestionDatabaseHelper, a SqlQuery and a queryType. newMapper switches on queryType and builds a CursorListMapper for one table: "Question" for 0 and 1, "FollowedQuestion" for 2, and "LaymanChat" otherwise. It passes the helper's inner `database` cast to RoomDatabaseBase. Because the helper field is also named `database`, that access reads as `this.database.database`, which looks like a typo. I want to rename the helper field to `dao`, since the helper acts as the data-access object and its `database` member is the real Room database. I'll rename `statement` to `query` to match CursorListMapper's own `query` parameter. The constructor parameters get the same names so the assignments line up.

I'm only renaming things. The switch cases, table names and queryType values passed through stay exactly as they are. Since the fields are public, other code may read `database` or `statement` on a DaoFactory directly, and I need to search the project and update those uses. Other code that builds a DaoFactory passes positional arguments, so it keeps compiling. CursorListMapper's parameter naming is being tidied in step, which keeps the call reading consistently. No new test is needed beyond the existing ones still compiling and passing. If there is one, it should check that each queryType still maps to the same table.